Logging across the app goes through more than one `LogUtil`. The refresh layout imports `util.LogUtil`, while many other modules import `com.dz.foundation.base.utils.LogUtil`. Having several logging entry points makes it hard to control, filter or redirect debug output in one place.

The pull-down-refresh/load-more layout, `DzSmartRefreshLayout`, should log through the shared app-level logger, like the rest of the codebase is being moved to do. Every existing tag, message and log level must stay exactly as it is, and the footer and load-more behaviour must not change at all.

`DzSmartRefreshLayout` writes debug traces at several points with `LogUtil.d` and the tag "DzSmartRefreshLayout":
- when a footer already exists and is updated in place;
- when a footer is about to be added;
- when stale footers are removed, including the count;
- in `checkFullAndAddFooter`, logging scroll range and extent, whether the list is full, and whether the footer is added;
- when scrolling to the bottom triggers a load.

Its import is `util.LogUtil`. Other modules import `com.dz.foundation.base.utils.LogUtil`, so there are effectively two logging front doors. That split is the real problem: output cannot be configured or silenced from one place.

The migration target is `app.util.Logger2`, the same logger the other modules in this effort switch to. I considered wrapping or aliasing the old `LogUtil` so call sites stay put, but that would keep two names alive and leave the split in place. Changing the import and the call receiver is mechanical, keeps each call's shape (`d` with a tag and a message), and makes this file consistent with the others.

Only the logger changes. Everything else stays byte for byte the same:
- the tag and every Chinese message string;
- the updateCell/requestLayout path when `index != -1`;
- the `addFooterIng` resets;
- the fullness check (`computeVerticalScrollRange() - computeVerticalScrollExtent() > 0`);
- the bottom test (extent plus offset greater than or equal to range).

One subtlety is that the log messages interpolate values such as `it.computeVerticalScrollRange()`. Those calls happen whether or not logging is enabled, as they do today, so swapping the logger does not add or remove side effects. I still need to confirm that `Logger2.d` takes a tag and a message like the old `d`. Other files use `log`, `debug`, `i`, `logger.log` and `logger(...)`, so `Logger2` probably mirrors all of those shapes, but that needs a check.

Beyond this file, every other importer of either `LogUtil` has to move too, so nothing keeps a stale import. After that, I need to check whether the old `LogUtil` classes still have callers before deciding their fate. Java callers that used `LogUtil.Companion.log` now call `Logger2.log` directly. That likely means `Logger2` exposes static-style members, which is worth verifying so Java modules compile.

For tests, I would check:
- the footer state machine is unchanged: footer added when full, skipped when not full, updated in place when already present, and removed when stale;
- hitting bottom still calls `updateFooterStatus(0)` before the listener;
- the debug output from this class appears through the shared logger under the tag "DzSmartRefreshLayout" with the same messages as before;
- the build compiles with no remaining reference to `util.LogUtil` in this file.